In the static factory `newInstance` of `JRegisterRelationShipFragmentView`, the local holding the fragment under construction has the cryptic name `fmrn`. It says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

`newInstance` creates a `JRegisterRelationShipFragmentView` and stores it in a local called `fmrn`. Inside a try block it fills a `Bundle` with the inmate, the relationships, the credentials, the user id and the snap-n-send level, then calls `setArguments` on that local. If `UserDataException` is thrown it logs the exception and still returns the fragment, without arguments. The meaning of `fmrn` is unclear. It is just the fragment being built, so I'll call it `fragment`, the usual name in Android factory methods.

This is a pure rename of a method-local variable. Only its three uses change: the declaration, the `setArguments` call and the return. The bundle keys, the validation and the exception path stay as they are, and nothing outside the method can see the name, so no other code needs updating. No new test is strictly needed. Any existing check that `newInstance` returns a fragment with the expected arguments, or with none when validation fails, should still pass unchanged.